When an organizer opens the sign-up data screen for an event that has no registrants and taps "export data", the loading overlay appears and never goes away. The screen then looks stuck. After an export attempt with nobody to export, the overlay should be dismissed so the organizer can keep using the screen. The behaviour should be covered by a regression test.

On ActDataActivity the export action shows loadingExportLayout and then, probably, hides it only on a path that assumes there are registrants, such as after building the CSV or getting the server response. When the list is empty and actDataNoLayout is visible, that path probably returns early or never runs its completion. The overlay then stays visible. The fix belongs in the activity's export handling. Whatever branch ends the export, including the empty one, has to clear the overlay. I still need to check the activity to see where the early exit is. Hiding the overlay in every exit path is less fragile than skipping the overlay for empty lists, because a failed request would leave the same stuck state.

The test goes next to the existing export test in SignUpDataTest. It logs in a fresh user, publishes an event with no sign-ups, and opens the activity with the meeting id, the bean and manage type 1. It waits until the empty-state layout is visible, clicks tv_exportData, and asserts that loadingExportLayout is GONE. This needs assertEquals to be imported.